Image helpers such as loadCircleImage and number helpers such as formatInt are called as top-level functions that take the view or value as their first argument. The codebase should call them as receiver-style calls on the view or number, so call sites read naturally and stay consistent across view holders.

Right now ImageArticleViewHolder calls loadCircleImage(avatarImageView, user.avatarUrl()) in bindItem. In its partial-update path it calls formatInt(it.imageArticle.commentCount). Other holders, views and binders use the same argument-first style. I'm switching these helpers to extension style, so this file's two calls need to become avatarImageView.loadCircleImage(...) and commentCount.formatInt(). Wrapping the old functions or leaving two styles in place would keep the inconsistency, so I'm converting every call site instead. That reaches ArticleViewHolder, the leaderboard holders, AvatarBinder, FullPlayerActivity, StreamingFloatingView and the subscription list, plus loadAvatar in the avatar helpers.

Behaviour must not change. The URL passed is the same, and post is still updated before the comment count text is set. Imports probably need a look wherever the helpers' package differs. A test should check that the avatar load request and the formatted comment count are the same as before for a sample item.